The message send path still leans on RxJava internals. It casts ack observers to the concrete CompletableCreate.Emitter and calls short, unclear helper names. That makes the code fragile against library changes and hard to read. Ack completion, cancellation and error delivery should go through the public CompletableEmitter API, and their behaviour should not change.

In MessageSendItem, ackObserver is cast to CompletableCreate.Emitter at each use. That happens when the cancel action is attached, through an unclear DisposableHelper.o call. It happens when cancellation delivers MessageActor.cancelledError, and in the error path that checks isDisposed and falls back to RxJavaPlugins.onError when tryOnError fails. Every operation used there (setDisposable, tryOnError, isDisposed) is on the public CompletableEmitter interface. So I can drop the casts and use the field as a CompletableEmitter. Attaching the CancellableDisposable through setDisposable should do what the helper call did, but that needs a quick check. Keeping the cast and only renaming would still tie us to an internal class.

The same cleanup goes into the related code. MessageActor.resetState calls tryOnError on wait items, and AcknowledgeAction calls onComplete rather than the cast a(). The send builders use ignoreElement and doOnError in place of q, i and j. SendErrorConsumer takes the captured call stack as CallStackException. Tests should pin down four things. An ack completes the Completable. Disposing the subscriber runs the cancel action. A cancelled send errors with cancelledError. A failed send errors the subscriber, or goes to RxJavaPlugins when the emitter is already done.